When I open a film's detail page, go from it to a related title's page, and then press back, the film's page no longer acts for its own title. Tapping the play/price button on The Long Road after returning from Night Shift should start the offline player for The Long Road's download. It should not use whatever the last-opened page set. Each detail page should keep its own title, type, download slug and views, so that coming back to a page behaves as if it had never been left. This matters because users who download a film and then browse related titles end up with the wrong playback.

Today DetailPageBaseView keeps detailViewSlug, downloadSlug, detailViewLive and even the detailPageBaseView binding in its companion object. Every instance writes them in onCreateView, so opening a related title overwrites them for the page underneath. When the user comes back, that page's handlers read the slug and views of the page that was opened later. MicroSeriesDetailPage does the same through DetailPageBaseView's static fields, and it rebuilds its replacement page from them too. The cause is shared mutable state, not anything in the download lookup.

I'll move the slug, download slug, type and binding into private instance fields on each page, using Delegates.notNull and lateinit as before. The binding no longer needs the static-field-leak suppression. I can't drop the companion copies entirely, because AboutFragment reads the title and type of the page shown last. So each page still publishes detailViewSlug and detailViewLive to the companion when its view is created. The companion doc should say it's last-shown-page state for AboutFragment only. Whether it should also refresh on resume needs a look. downloadSlug has no outside reader I know of, so it can leave the companion. Any other code reaching DetailPageBaseView.detailPageBaseView or downloadSlug statically has to be found and adjusted. Tests do reach the binding, so the test helper gets an extension that pulls the binding from the visible page via DataBindingUtil.

The test should pin down the back-navigation case. It uses a user with a plan so Night Shift opens, and The Long Road stored as downloaded. It opens The Long Road, opens the related Night Shift, presses back, and taps moviePrice. The next started activity must be OfflineShoPlayer with SLUG "the-long-road". I'll pull the download setup into a shared helper so the existing downloaded-title test reuses it.